When a table row crosses the page bottom in paged output, lines get lost or drawn twice. A row that should move whole to the next page leaves its top border and padding behind. Every line should appear exactly once, and a moved row should take its border with it.

In LineBox, a line that keeps together, would cross the page bottom and is shorter than a page gets a page cut. On the first line the cut goes on the parent with createPageCut(true, 0). So the block's start does move, but probably not far enough. The cut lands at the content top, or at the line's offset, instead of the parent's outer top. The row's top border and padding then stay on the old page. To fix this I pass an offset of minus getParent().getContentTop() minus the line's style offset Y. That puts the cut above the border, padding and offset. Cuts on later lines keep offset 0. I still skip a cut the canvas already holds, because the new position could match an existing one.

This fix also needs changes in two other places. BlockBox should only return a new-page result for a row that avoids breaks inside, or one that starts below the page slice, so that ordinary rows split between their lines. The PDF renderer should always clip content to its slice, not only when there is a header or footer, so lines below the cut are not drawn twice. Tests should render 60 three-line rows and check each line appears on exactly one page. They should also check that with one-line bordered rows every page starts with a border band.